The shared state object that carries a device through the registration and Wi-Fi setup screens is called "AddDeviceState". That name is misleading, because the same state also drives flows that do not add a device, such as changing the Wi-Fi of a device that is already set up. Screens also write its BLE model, listener callback and communication flag by assigning fields directly from many places. It should have a name that matches its real scope, and screens should update it through explicit calls. Behaviour on every screen must stay exactly the same.

Today the device-name screen reads everything from AddDeviceState. It reads the BLE model in onViewCreated and passes it to onBleModelUpdated. It branches on enumAddDeviceType to pick the Edge character set, applies the white theme when isFromWifi is set, and takes its length limit from limitOfDeviceName(). When the user submits a name for a SMART_BREEZ_EDGE device, it assigns false to bleProcessCommunication and assigns the model to bleDevModel, with a !! on the model. It also assigns itself to callback in onResume and clears it in onPause. The Wi-Fi list screen, the V2 name screen and the Java step-five screen use the same object.

I see two problems. The first is the name. isFromWifi switches the Wi-Fi list into the change-password message, so this holder serves an existing device as well as a new one, and "Add" in the name is wrong. The second is that the model, the callback and bleProcessCommunication are plain fields that any screen can overwrite. I want every write to go through a named call, so the holder can later react to an update, and so a search shows each place that writes.

I am renaming the object to DeviceState. Writes to the model, the callback and bleProcessCommunication become calls to setBleDevModel, setCallback and setBleProcessCommunication, and the model is read through getBleDevModel(). The code suggests an easier route: keep the old name as a type alias, or leave the fields public and only rename. I reject both. An alias leaves two names for one object. Public fields keep the same uncontrolled writes that I want to remove. The read-only flags, such as isFromWifi, isMrBreeziMiniStat and enumAddDeviceType, stay as property reads, because nothing outside the holder writes them from these screens. On the V2 name screen, isProDevice() becomes a property read, in line with the other flags.

There are some details to keep intact. The Java screen calls DeviceState.INSTANCE.getBleDevModel(), getLookForConsentScreen() and getDeviceLinkingApi(), so the holder must stay a Kotlin object that exposes those getters. If I write getBleDevModel() as an explicit function, the backing property probably needs to be private or renamed, so its generated getter does not clash on the JVM signature. The !! in front of setBleDevModel stays, so a missing model still throws before the Edge name command is sent, as the comment there says. The order in onViewCreated also stays: the model is read first, the default text is set before the TextWatcher, and the button state is checked afterwards.

The rename also reaches beyond this file. Every import of app.core.AddDeviceState has to change, in Kotlin and in Java. The KDoc on the Wi-Fi list screen that mentions AddDeviceState.callback needs new wording, and so does the Java comment about where bleDevM comes from. Other files that I have not yet opened probably reference the old name too. After the rename I will search the whole project for any remaining AddDeviceState text, including strings and comments.

A test should check the following. After setCallback(this) in onResume and setCallback(null) in onPause, BLE events reach the screen only while it is resumed. getBleDevModel() returns the model that was last passed to setBleDevModel. The Edge branch still selects the character set with "!" and uses limitOfDeviceName() as the length. The V2 screen's counter and its filter still both use 64 for pro devices and 25 for others. isFromWifi still selects the white theme on the name screen and the grey status bar on the Wi-Fi list.